The swipe menu in the open-account history screen no longer compiles against the swipe menu library. Its types have been renamed: the menu, the menu item, the creator interface and the click-listener interface no longer carry the V3 prefix. The history screen's menu creator still refers to the old V3-prefixed names, so the build breaks. The history screen should build again with the same two-button swipe menu. One button uses the orange background and the other the blue one, each 90dp wide and 50dp tall, with 18-size white titles.

HistoryMenuCreator implements V3SwipeMenuCreator. Its create(V3SwipeMenu) builds two V3SwipeMenuItem instances from the activity's application context. The first gets DrawableIds.v3_button_big_orange and the second DrawableIds.v3_button_big_blue. Both are sized 90dp by 50dp through DensityUtils.dpToPx. Both get title size 18 and title color -1, and both are added to the menu. The swipe menu package in com.midalin.trade.swipemenu now exposes SwipeMenu, SwipeMenuCreator and SwipeMenuItem instead, so the imports and the types in this class no longer resolve.

The fix is a plain rename. I switch the imports, the implemented interface, the create parameter type and the two item declarations to the unprefixed names. I leave all styling and ordering exactly as it is. I considered keeping V3-named aliases in the library instead, but the rest of the activity package is moving to the new names. HistoryMenuItemClickListener, for example, now implements OnMenuItemClickListener and takes SwipeMenu. A second set of names would only drift. I assume the method names on the new item (setBackground, setWidth, setHeight, setTitleSize, setTitleColor) and addMenuItem on the menu keep their signatures. I still need to confirm that against the renamed classes.

The creator and the click listener must agree on the same SwipeMenu type, and the activity that wires them into its list view probably needs the same rename. A test should check that the menu has two items in order, orange then blue. That order matters because the click listener switches on the index: 0 copies the account, 1 deletes the record.